Two things are wrong with the trip results card today. Tapping its time label does nothing, so a user cannot switch from "leave now" to a leave-at or arrive-by time without starting over. Also, transport modes the user has turned off in the transport selector, such as cycling, still show as on in the results and still get routed. Tapping the label should open a date and time picker that uses the app's own labels. An arrive-by time picked there should route the trip again and appear in the label. Modes the user's settings leave out should show as off in the results and not be routed.

The results list fragment sets up its view model with the query, the close button flag, the user mode ids and an action button handler factory. The time label is filled once in setup from the query's time tag, or leave now if there is none. Its labels are built on the spot from the tkui leave-at and arrive-by strings, so an app config cannot change them. Nothing is wired to the leave-now layout, so tapping it does nothing. The transport mode toggles are checked when userModeIds is empty or contains the mode. The modes stored by the transport selector never enter into it, which is why cycling stays on and gets routed.

For the time, I'll keep a dateTimePickerConfig on the view model that defaults to the tkui strings and is replaced by the TripKit config when the app gives one. The time label and the picker will both use it. Tapping the leave-now layout opens the TripKit date/time picker dialog with the current time tag and that config. Its listener goes to a new setTimeTag, which stores the tag on the query, updates the label and calls load. I could have the test call setTimeTag directly, but then the click path and the labels the user sees would go untested. So the test clicks the layout, finds the picker among the list's child fragments, and drives its controls.

For the modes, the results card fragment gets a TripResultTransportViewFilter injected and passes it through the builder into setup. That means TransportSettingsModule has to join the SDK component's modules. A mode is checked only if the old rule holds and the filter does not return false for it. The `!= false` keeps the old behaviour when no filter is passed. The results card has to pass it in, because otherwise the results would still ignore the user's settings.

One edge case needs care. The modes for the region arrive asynchronously, after the first load may already have routed. If that query asked for a mode that is now off, counting an empty request as every region mode, I route again once the toggles are set. I only do this when a request has already gone out.

In the test file, results() has to accept an existing HomeFragment, still defaulting to start(). The mode test must go through settings on the same home before it asks for results. To read the view model, I'll take the list fragment's data binding and read its viewModel, which gives both the results and transportModes. The picker test first checks that the labels read "Leave at" and "Arrive by". It then picks arrive-by at 8:30 tomorrow and confirms with the positive button. It waits until some displayed trip ends exactly at that time, and checks that every trip ends no later than it. Finally it checks that the card text shows a label starting with "Arrive by ".

The mode test moves the camera onto the test region and opens settings from the map settings button. It clicks the "transport" preference and waits for an activity to start. It then builds TransportSelectorActivity from that intent so it stores its default modes. After that it closes settings through the event bus and asks for results. It checks that cy_bic is unchecked, pt_pub is checked, and no "Cycling" text appears in the card. That last check shows the toggled-off mode is not routed.